The coin description pager only shows the condition/quantity page (EtatsPieces) when a flag called showNames is set. That name says nothing about what it gates. Across the app, Global's flags and fields should carry names that say what they mean, like whether the user manages a collection. Misleading names make the gating logic easy to get wrong.

In CoinDescPagerFragment, CoinInformations is always added, and EtatsPieces is added only when global.showNames is true. The same flag gates the "2/10" owned/total stats format, the amount totals in the list, and the estimation column. So it really means "the user manages a collection", not "names are shown". It sits beside other misnamed members such as sortDescending (which actually means show amounts), grouped (which means owned) and gridColumns used as a request code. I am renaming them project-wide to manageCollection, showAmounts, owned and coinRequestCode rather than adding aliases. That keeps one source of truth and avoids stale names lingering.

Here the change is only the condition and the class comment. The per-page Bundle stays as it is. Every reference in StatsAdapter, CoinListFragment, EtatsPieces, PriceToggleListener and the tests must be renamed too, or the build breaks. A test should pin that with manageCollection false only the information page exists, and with it true both pages appear.